Each hourly forecast entry should carry a background that matches its own weather, so the hourly list can show per-hour backgrounds instead of one shared look. Today that background is missing or not tied to the hour's condition, and a test should guarantee the link.

An hourly forecast already has an icon for its weather condition, held in iconRes. What it lacks is a reliable background: hour.backgroundRes either does not exist yet or is not set from the hour's own weather. The screen that draws the hourly list needs that value, and having each view work it out by itself invites drift. I want the background picked in one place from the icon, so ContentUtils gets a backgroundOf mapping from an icon resource to a background resource, and the hourly parsing sets backgroundRes through it when it builds each HourlyForecast.

Working from iconRes instead of the raw condition codes keeps the mapping to one key per source, since every source already maps its codes to icons. Icons with no specific background probably need a default. The test loads Tokyo's weather and checks that the hourly list is not empty, so it cannot pass on nothing. It then checks that each hour's backgroundRes equals backgroundOf of its iconRes, which keeps the field tied to the shared mapping.